Removing songs from the temporary play list by row id or by song id also deletes rows that belong to other playlists in the same table. Those deletions should touch only the temporary list, so that other stored playlists keep their songs.

Both delete helpers in PlayListQueryManager send a where clause to PlayListProvider.TEMP_PLAYLIST_CONTENT_URI. For one it is "id in(...)" and for the other it is "song_id in(...)", with no selection arguments. The song_id one is the real hazard: the same song can sit in several playlists, and every one of those rows gets removed. Row ids are probably unique, but restricting them too keeps both helpers consistent. I'll add "and playlist_id = ?" to each clause and pass "1" as a bound argument. I am inferring that 1 is the temporary list's playlist_id, so I need to confirm that against the provider and the insert code. That is the same approach the video side takes with playtype 0.

I also need to check callers that may have relied on the broad delete to clean other playlists. The existing IN-list building, with its quote escaping for song_id, stays as is. A test should put one song in the temporary list and in another playlist, delete it by song_id, and assert that only the temporary-list row is gone.